Every screen that talks to the server, including fund transfer, fund request, top-up and forgot password, carries its own copy of the same background request code. Each copy shows the progress dialog with a title, builds a form map with the user's username and pass, posts it, dismisses the dialog, checks whether the screen is still alive, parses the first object of the JSON array reply, and shows the "no reply" toast on failure. The copies are starting to drift apart. The fund transfer screen should keep working exactly as it does now, but it should use one shared request path and keep only its own fields and reply handling.

FundTransferFragment defines FundTransfer as an AsyncTask<String, Void, String>. In onPreExecute it sets the progress title to "Submitting..." and shows the dialog. doInBackground builds a HashMap with username and pass, taken from db.getUserInfo() at indexes 2 and 11, plus to_username and amount passed in as args, and calls ConnectionBuilder.methodPost with DatabaseHandler.FUND_TRANSFER. onPostExecute dismisses the dialog, returns early if getActivity() is null, and parses new JSONArray(res).getJSONObject(0). It then toasts RESPONSE_MSG and clears both fields when RESPONSE is "true". Any exception produces the msg_no_reply toast. FragmentFundRequest, Topup and ForgotPassword repeat nearly the same shape.

I am moving the fund transfer onto the shared ServerTask base that the other screens are also being moved to. Its constructor takes the context, db, the progress title, the endpoint and a starting map. For this screen I pass credentials(db) as the starting map, so the username and pass lookup lives in one place. The fragment-local credentials() helper in the top-up screen goes away for the same reason. The subclass only adds to_username and amount to map, says it is gone when getActivity() is null, and handles the parsed object in onReply. onReply is declared to throw Exception, so I expect the base to keep the msg_no_reply fallback for a missing key. That still needs a look in ServerTask itself. The base should also own dismissing the dialog and the early return.

There is one subtle difference. The field values are now read in the constructor, on the UI thread, rather than being passed as execute arguments. That is equivalent because the click handler constructs the task and runs execute() straight away. Touching the EditTexts from the constructor is fine because it runs on the UI thread. I would not read them in doInBackground. I drop the imports for AsyncTask, ConnectionBuilder, HashMap and JSONArray, and keep JSONObject because onReply still uses it.

A test should check the posted form. It must contain username, pass, to_username and amount for FUND_TRANSFER. The fields should clear only when RESPONSE is "true", and RESPONSE_MSG should be toasted. Malformed or empty replies should still give the no-reply toast, and nothing should happen after the fragment detaches except the dialog being dismissed.